On a fresh install, the tutorial never shows. Settings asks about it only when "needForTut" is stored as true, and the crop screen reads it the same way. New users should get the tutorial prompt by default, and keep getting it until they finish or skip it.

Right now SettingActivity reads "needForTut" from the "MyPrefs" preferences with a default of false. With nothing stored, needForTutorial is false and the prompt dialog is never built. BackgroundCropActivty has the same problem: it overwrites its field's initial true with preferences.getBoolean("needForTut", false). So the tutorial only runs if something first writes true, and on fresh data nothing does. The fix is to flip the default to true in both places, so a missing key means the user still needs the tutorial. This relies on finishing or skipping the tutorial storing false. Probably that write already exists, but it still needs a check, or the prompt would show forever.

Tests that wrote true before opening the screens should now rely on fresh data. Tests of normal cropping must store false first, or the tutorial's arrow and disabled tools will get in the way. A Settings test should pin down the whole cycle: the prompt shows on empty prefs, OK opens the crop screen in its first tutorial step, and after skipping with back, reopening Settings shows no dialog.